The home screen's expandable list adapter refers to every layout, view id, string, string array and drawable by a bare integer. Those numbers only match the current resource build. Adding or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong view or shows the wrong caption, with no compile error. The numbers also make the code hard to read or review. I want the adapter to refer to each resource by name, so the compiler checks them and they survive resource changes. Runtime behaviour today should stay exactly the same.

Right now `MyExpandableListAdapter` works with raw integers everywhere it touches resources. `iconResourceId` is a literal. `createToggleView` inflates a literal layout and looks up the toggle by a literal id. The child-view paths compare `convertView.getId()` against literals, and two of the three use that to decide whether to reuse a row. `bindSummaryRow` and `bindCurrencyRow` fetch each TextView by number. The group-title path sets its captions from literal string ids. The string arrays for titles, index symbols and the PM/BM names are also fetched by number. Nothing ties these values to the resources they are meant to denote except the current build output.

That is the root problem. The generated ids are assigned by the build and can move whenever a resource is added, removed or renamed. If one moves, the code still compiles. It then inflates some other layout or returns null from `findViewById`, which shows up later as a ClassCastException or NullPointerException far from the cause. It could also quietly display the wrong string. Using the `R` constants turns every one of these references into something the compiler checks.

The approach is to import `com.seltania.android.free.activities.R` and replace each literal with the constant that currently carries that value. I could instead pull the numbers into named local constants at the top of the class. That would improve readability but keep the fragility, so it solves only half the problem. Looking ids up by name at runtime through `getIdentifier` is slower and still unchecked. The `R` class is the obvious fit.

The hard part is getting every mapping right, because a wrong swap still compiles. I need to resolve each literal against the current `R` before replacing it. That covers the two row layouts (`home_metal_row`, `home_summary_row`), the two header layouts, `home_group_title`, and the row ids `metal_row`, `summary_row` and `group_title_layout` used in the reuse checks. It also covers the string arrays `precious_metal_currencies_type_currencies`, `Indexes`, `PM` and `BM`. Some names look surprising. For example, the first TextView in `bindCurrencyRow` is stored in a variable called `symbol` but resolves to `metal_row_time`. I keep whatever the literal actually resolves to rather than "fixing" it by name. This is a pure substitution, so no control flow, reuse logic or indexing by `spotIndexes`, `currencyIndexes` or `metalIndexes` changes. Any behavioural oddity stays out of scope and gets its own look.

Nothing else in the file should need editing beyond the new import. `iconResourceId` is public static and still holds the same value, now written as `R.drawable.black_alt`, so callers reading it see no difference. Other files in the project may hold similar literals, and those probably deserve the same treatment later, but this change stays within this adapter.

For verification, a test should pin down what the user sees. Group titles should read the oil, indices and stocks captions for `TAB_INDEX_TAG`, `SPOT_INDEX_TAG` and `EXTRA_TYPE_TAG`. The spot summary header caption should be the indices caption. Summary and metal rows should bind into the expected TextViews. The portrait toggles should reflect `showCurrencyPercent` and `showGroupPercent`. In landscape and on large screens, high/low header visibility should follow the extra-stocks rule. A check that a recycled `convertView` with the matching row id is reused in the paths that reuse it, and that other views cause a fresh inflate, confirms the id comparisons still line up.